The test class uses a vague @After method name, resetPicasso, even though the method also clears KinesisFactory state. It also passes a bare 0 as the getDir mode. This is part of a wider readability cleanup: names and arguments should say what they mean, and behaviour should not change.

In AnalyticsTest, the @After method is named resetPicasso. It calls AppTesting.forgetPicasso() and also nulls KinesisFactory.instance so that the next test's app creates its own factory. The name only describes half of that, so I am renaming it to tearDown. JUnit finds it through the annotation, not the name, so nothing else needs updating. In setup, mApp.getDir("tmelib_KinesisFactory", 0) passes a magic zero. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant gives the same directory and mode. It does need an import of android.content.Context.

The cleanup elsewhere is the same kind of work: clearer parameter and variable names, dropped temporaries and a redundant cast, with no change in behaviour. No new test is needed. The existing analytics tests should still pass unchanged, with teardown still clearing both Picasso and the Kinesis singleton between tests.